When data is fetched for companies matched by name, the rows are handed to batchInsert keyed by company name. Stored rows are replaced by the company's unified social credit code, not its name. The existing rows for a re-fetched company should be replaced, not left beside the new ones.

Today fetchDataByName builds one map from company name to id, keeping the first id when names repeat. That map drives the SDK calls through invokeWithSdk, and the same map is passed to batchInsert. The comment calls this reuse deliberate. But batchInsert matches the stored rows it replaces on credit code. Given names, it probably matches nothing, and the old rows for that company stay. I keep the name map for invoking, since the SDK is queried by name. For batchInsert I build a second map from companyList, from getUnifiedSocialCc to id, again keeping the first entry on duplicates. The comment must be updated to say this, and to say the fetch log is still not touched.

Edge cases: Collectors.toMap with a merge function accepts a null key, so a company without a credit code would not fail the whole call. I still need to check whether the column can be null. A test should insert a row for a company's credit code, fetch by its name, and assert the old row is replaced, not kept next to the new one.